The immersion bar type is imported under cryptic aliases such as `h` and `h_2` in the base fragment and in several activities and dialogs. Signatures like `applyImmersion(immersionBar: h?)` are hard to read. The code should refer to `ImmersionBar` by its real name everywhere, with no change in behaviour.

The `BaseFragment` file imports `com.gyf.immersionbar.ImmersionBar as h`, so its `applyImmersion` and `getImmersionBar` overrides use `h?` for the parameter and return type. A reader has to scroll to the imports to find out what `h` is. The same alias, or `h_2`, appears in `BaseActivity`, `InputPhoneActivity`, `InputCodeActivity`, `TabLocationFragment`, `SingleSelector` and `ContactUsV3Activity`. Why the aliases exist is unclear. They add nothing, so I'll drop them and import `ImmersionBar` directly.

This is a rename at the source level only. An alias resolves to the same class, so signatures, overrides of `ImmersionHost`, and behaviour all stay the same. The fragment still returns `(activity as? ImmersionHost)?.getImmersionBar()`, which is null when the fragment is detached or the activity is not a host. Every usage has to change together: types, `h.with(this)` calls, and the imports. A leftover alias would either fail to compile or leave the code inconsistent. I should also search for other files that still use these aliases. No new test is needed beyond a clean compile and existing screens still styling the status bar.